The class modelling a movie row on the search screen, whether a suggestion or one movie from a free-text search, is named as if it were a folder. That misleads anyone reading the search code. Rename it throughout so the name says what it holds.

Today the comparator SearchActivity$3$1$1 implements Comparator<FolderItem>. Its compare delegates to compareByTitle, which compares getName() values case-sensitively. Its doc already says that name holds the subtitle file name, not the title. FolderItem itself is documented as a movie row on the search screen, a suggestion or one movie of a free-text search. It has nothing to do with folders, so the name is simply wrong.

I'm renaming the class to MovieSuggestion. That matches the "SearchMovieSuggestion" intent extra and the movieSuggestion field in SearchResultsActivity. A bare rename keeps the class Serializable with the same fields, so extras still round-trip. Every user must follow: ResultListener.onMoviesFound, SearchActivity's selectedMovie and its listItems comment, the item click listener, SuggestionsAdapter's view-type check and its comment, the result listener that builds movies from subtitles, SearchResultsActivity, and the test's cast. Here only the import and the generic and parameter types change; the ordering stays exactly the same. The existing SearchActivityTest cast on the extra should pin the serialized type.